The emoji helper classes compare EmojiCompat load states against bare integers such as 0, 1 and 3. Readers cannot tell what these numbers mean, and the code breaks quietly if the values ever change. The checks should read as named load states, with no change in behaviour.

In EmojiInputConnection's constructor, EditorInfo extras are written only when EmojiCompat is configured and getLoadState() returns 1. Even the comment spells out "returns 1" because the number carries no meaning by itself. EmojiInputFilter, EmojiTransformationMethod, EmojiInitCallback and EmojiTextWatcher have the same problem: they use 0, 1 and 3 for loading, succeeded and default. I'm replacing each literal with the matching EmojiCompat constant: LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_LOADING for 0 and LOAD_STATE_DEFAULT for 3. I'm also rewording the comment to say "has loaded". I'm not adding a local helper like an isLoaded() method, because the constants already name the states and every call site stays a single comparison.

The branch structure and the info/extras null handling stay as they are. The only risk is mapping a number to the wrong constant, so I need to check each value against EmojiCompat's definitions. The doc comment on EmojiTextWatcher.processText still says "loadState is 1" and probably should be reworded too. Tests should confirm that extras are written only in the succeeded state and that the other states leave EditorInfo untouched.